The culture-area tests reach into a shared `Steps` helper for things unrelated to navigation: signing a test user in against the fake server, reading a view's text, and reading the latest toast. These account and session steps are mixed in with screen navigation such as `cultureTab`, `follow`, `scrollToEnd` and `settle`. That makes the culture tab, travel-card purchase and scenic-spot tests harder to read and harder to reuse from other test packages. Sign-in and its companion read helpers should live in a shared, app-level test helper that every test can call. Test behaviour must not change.

Today the culture tests call `Steps.signIn(server.server, phone)`, `Steps.text(activity, id)` and `Steps.toast()` alongside the navigation helpers `Steps.cultureTab()`, `Steps.follow(...)`, `Steps.scrollToEnd(...)` and `Steps.settle()`. Signing in is about the account and the fake server, not about moving between screens. Other test packages probably need the same sign-in and text/toast reading, so keeping these in a package-local `Steps` forces copying. I want one shared place in the `com.pelrovik` test package, next to `ServerRule` and `MainActivity`, for session-level helpers.

I'll move `signIn`, `text` and `toast` to a `com.pelrovik.AccountSession` helper and keep the navigation helpers in `Steps`. I could split more finely and put `text` and `toast` in a separate view-reading helper. But these three are used together: in the signed-in flows the tests poll `text` or `toast` inside `ServerRule.until` after signing in and opening a screen. Grouping them keeps the imports to one line per test. Still, `AccountSession` is a slightly loose name for `text` and `toast`, and I accept that.

Call sites change mechanically. In this culture tab test the sign-in calls use "13800000001", and the card-name, status and propaganda checks plus the "已无更多数据" toast poll switch to `AccountSession`. `TravelCardPurchaseTest`, `ScenicSpotListActivityTest` and `ScenicSpotDetailsActivityTest` switch the same way, each with a new import. Other files change too, probably `Steps` itself losing these methods and the new helper being created. I still need to check that no other caller of `Steps.signIn`, `Steps.text` or `Steps.toast` is left anywhere. The behaviour must match exactly. `signIn` must still take the server from `server.server` and a phone number. `text` must still return a String that `.equals` and `.length()` work on. `toast` must still return the latest toast text or null-safe text, since it is compared with `"literal".equals(...)`.

No new tests are needed; this is a refactor. The existing tests are the check. Signed-in flows must still see 陕西旅游通卡 on `cl_mtc_cardname`. After a `LogoutEvent` the card block must still reset to 未激活 and 我的陕西旅游通卡. The payment toasts such as 支付失败, 支付成功 and 激活成功 must still be observed. If all of these pass unchanged, the move kept the behaviour.